When a player starts a new game while a save exists, the game asks whether to continue or start over. If they then choose to start over, a second prompt appears. Pressing key 3 on either prompt currently closes it and drops the screen into another mode, so the player lands somewhere that makes no sense. The player has never answered the question. Both new-game prompts should ignore key 3 and stay on screen, so the player has to pick an option. Picking the second option on both should still begin a fresh game in the Cellar.

In the GameScreen list handling, left, right and key 3 all close the open list. Key 3 does one more thing. For any mode except 19, it also clears waitingInput and forces mode to 3. Modes 23 and 29 are the two new-game prompts, and they fall into that branch today. When the prompt is the continue-or-start-over question, leaving it this way means the player never answers it. The fix is to add 23 and 29 to the exclusion alongside 19 in that key-3 condition. That matches how 19 is already treated. I will also extend the comment above the block to say that these prompts stay up.

The key-3 fall-through is the harmful part, and 19 is already carved out there, so the narrow fix belongs in that condition. The earlier block that resets selection and handles left/right is shared with other lists. I am not certain what it does to modes 23 and 29 when key 3 arrives there. It may reset selectedIndex, which would be harmless, but it needs a look. The test will show whether the prompt still behaves afterward.

For the test, I need the "save in garden, quit, restart, New game" setup twice. The existing newGameWithASaveOffersToContinueOrToStartOver test has it inline. I will pull it into two static helpers: newGameOnASave, which makes the save and reaches mode 23, and newGameAgain, which restarts and reaches mode 23 on an existing save. The existing test will then use these helpers. The new test does the following:
- presses key 3 at mode 23 and checks that the mode is still 23;
- moves down and fires, then checks for mode 29;
- presses key 3 again and checks that the mode is still 29;
- moves down and fires, settles, and checks that the game starts in "Cellar".

I will give it a timeout, because a prompt that quietly stops waiting could hang the host loop.